View lookups in LookItemView's bindViews go through R.ViewIds rather than the standard R.id class. Related classes such as LookImageViewHolder, LooksGridItem and ProductListAdapter's view holder are moving to R.id for these same view ids. If LookItemView stays on the nonstandard holder, it falls out of step with the rest of the code and may stop compiling once that holder goes away. The goal is for every lookup in bindViews to use R.id, and for bindViews to bind the same views as it does today.

Right now bindViews takes the inflated view and resolves its children through R.ViewIds. That covers the photo view (set to CENTER_CROP right after lookup), the shopping cart and free sample buttons, the item and vendor name text views, the item, more-button and none containers, the new, edit-more red and download icons, and the download progress container and bar. The favorite icon is different. It is resolved with findViewById on this view rather than on the inflated view, and a comment says both reach the same children because of how inflation attached them.

The problem is just the naming. Neighbouring classes are changing to R.id, and ProductListAdapter is dropping its R.ViewIds import. That suggests the nonstandard id holder is on its way out of the project's references. I'll switch each lookup here to the R.id field with the same name. The view names match one to one (lookPhoto, lookItemName, lookItemDownloadProgress and so on), so no layout should need changes. I still need to confirm that every one of these names is actually declared as an id in the layouts this view inflates.

I'll keep the favorite icon lookup on this view instead of moving it to the passed view, even though LookImageViewHolder uses the passed view. Changing where the search starts is a separate behavioural question, and the existing comment explains it. The casts to ImageView, TextView and ProgressBar stay the same. I also won't add the premium icon container that LookImageViewHolder binds, because this class has no such field here.

Other references to R.ViewIds elsewhere in this class or package probably need the same change. I'll search for any that remain, since a partial migration would either fail to build or leave two id sources in use. A test should inflate LookItemView, then check that bindViews leaves every field non-null and that the photo view's scale type is CENTER_CROP. It should also check that the favorite icon resolves to the same instance that a lookup on the inflated view returns.